The activity info click listener in the adapter package no longer compiles against the current shared utilities. It still reaches event tracking through the old Tools.EventTracker.tracker.track entry point and reads the user's membership as a function call, is_member(). Elsewhere in the codebase tracking now goes through EventTracker.trackEvent, and membership is read as a property. The listener needs to build again and keep behaving as it does now. VIP gating dialogs, live-room and playback click tracking, and navigation should all stay intact for both the upcoming, live and ended states.

ActivityInfoClickListener branches on an attendance status. The cases are 0 for not started, 1 for live and 2 for ended, and the file has two such when blocks. In each branch it does the same things. It checks `UserController.getLoginBean().user.is_member()` against "0" to decide whether to show a VIP dialog through DialogHelper.showOptionDialog and return early. In the live and playback branches it then records a "LiveroomClick" event via `Tools.EventTracker.tracker.track(...)`.

The shared APIs have moved. The sibling ActivityPcClickListener is being brought onto `EventTracker.trackEvent` with the same argument shape ("click", "LiveroomClick", "live"/"playback", …). Other call sites are also switching to `EventTracker.trackEvent`. Membership there is read as `user.is_member` without parentheses, so the user bean probably exposes it as a property now rather than a method. This file uses the old forms, so it would break compilation along with the others.

The fix follows the pattern the sibling listener uses. I import `com.app.chuanghehui.Tools.EventTracker` directly instead of the `Tools` container. I replace each `Tools.EventTracker.tracker.track(` with `EventTracker.trackEvent(` and keep every argument as it is. I also turn each `is_member()` into `is_member`. There are four tracking calls and six membership checks spread across the two when blocks. The one on a single line in the ended branch needs the same edit as the multi-line ones. I could keep the `Tools` import and write `Tools.EventTracker.trackEvent`, but the direct import matches what ActivityPcClickListener and the other callers use. It also keeps the call sites short.

Behaviour should not change. The `.equals("0")` comparison stays, so a non-member still gets the dialog and returns before tracking. The `if_vip_privilege == "1"` and `if_replay != "0"` guards are untouched. One thing still needs a look: whether `is_member` can be null on the bean. If it is nullable, `.equals("0")` would be false for null, and the user would be let through. That should match the old call's behaviour if it returned the same value, but I want to confirm it. I also need to check that `trackEvent` takes the same parameter order and types as the old `track`, so the live/playback labels and ids land in the same slots.

There is little to test beyond compiling. Ideally a check would cover four things. A non-member clicking a VIP-only upcoming or live item gets the option dialog and no tracking event. A member clicking a live item triggers "LiveroomClick" with "live". An ended item with replay enabled triggers "playback" for members and the dialog for non-members.